The login fragments branch on server error numbers written as bare integers: 1002, 1003, -414, -418, and in other screens -301, -302, -321 and -408. Readers have to guess what each one means. The same values repeat across CardPasswordLoginFragment, PasswordLoginFragment4FP, the phone and code fragments, and one typo could quietly send a user down the wrong branch. The wanted outcome is that every handler refers to these errors by meaningful names from one shared definition. Login behaviour must stay exactly as it is today.

In CardPasswordLoginFragment, two switches decide navigation from the response errno. The first sits around the forget or get-code path. There, 1002 fills in a default voice-check string when the server sends none and moves to state 1 with args. 1003 puts key_pre_mainstat = 1 and moves to 5. The second switch handles the password login result. There, -414 dismisses the progress dialog, shows the error and clears the field. 1003 goes to the captcha screen. -418 moves back to state 1 and shows a short error toast. These numbers mean nothing without comments, and the same literals appear in the sibling password, phone and code fragments.

I'm collecting them as named constants in a model class, ErrorNum, in com.didi.one.login.model, next to ResponseInfo: ERRNO_VOICE_VERIFICATION, ERRNO_CAPTCHA_CODE, ERRNO_PW_WRONG and ERRNO_CODE_PW_OVERFLOW. The other screens also need ERRNO_CODE_SENDED, ERRNO_CODE_TIMEOUT, ERRNO_CODE_WRONG and ERRNO_CODE_TIME_OVER. Plain static final ints are the natural fit. Java switch case labels need compile-time constants, so an enum or a lookup helper would force the switches to be rewritten and could change behaviour. Naming constants inside each fragment would leave the duplication in place. I'm leaving case 0 as a literal because success is self-evident.

The edge case is the values themselves. Each constant has to equal the literal it replaces exactly, including the sign. Swapping 1002 and 1003, or -414 and -418, would compile without complaint and break the flows. Every fragment touched needs the import, and the remaining unseen files probably need the same replacement, which still needs a look. A test should check each constant against its old number. Ideally it should also drive a fake ResponseInfo with each errno through the handlers and confirm the same transform arguments and bundle extras as before.